LegendPanel creates its rotated legend labels through a fully qualified reference to the rotatable label class in package I, instead of importing it like the other I classes. Make the code read consistently with an ordinary import, with no change in legend behaviour.

In LegendPanel, every orientation except SwingConstants.TOP builds its legend label with `new I.RotatableLabel(chart.legendLabelOrientation)`. It then sets the alignment for the LEFT case. Elsewhere in the chart package, classes such as HitArea and PositionedText from package I are imported. The inline qualified name is the odd one out and adds noise. This is a readability cleanup only, since the class and its constructor argument stay the same.

I'll add `import I.RotatableLabel;` at the top and use the simple name at the construction site. The same tidy-up fits the legend test's `instanceof` check and BarChart's qualified Bevel use, so those change alongside. Nothing should change at runtime. The existing legend test already pins the behaviour: for a non-TOP orientation the first label is a RotatableLabel with a BOTTOM vertical text position, and the labels share a Y and advance in X. It should still pass unchanged apart from its own import and the simple name in its `instanceof` check.